On the travel stages screen, the situation area under a ride's "from" stop shows a summary, such as a detour notice, but tapping it does nothing. The same is true of the notice area: the notices for the service journey cannot be opened. Riders need to reach the full deviation details from these rows. A tap on the situation area should open the situations screen with that ride's situations. A tap on the notice area should show its notices in context.

Today the delegate builds both areas, sets the three-sided border on the situation header, and toggles the groups' visibility. The click wiring is commented out, marked "SET ASIDE (p1)". The situation area was meant to use app.travel.ClickAdapter with kind 1. The notice area was meant to use ClickActionListener with kind 3, taking the notices, the service journey and the end call. Those hub classes cannot be brought in here, so their imports are commented out as well. The areas render but take no clicks.

Rather than revive the shared multi-kind hubs, I'll give each area its own listener: SituationAreaClickListener(1, holder, situations) and NoticeAreaClickListener(holder, notices, serviceJourney, endCall, 3). They keep the same arguments, so behaviour stays aligned with the original intent without pulling in the hubs. I'll drop the dead imports and comments. The listeners still need to be written, probably as new classes elsewhere. The situation one has to start SituationActivity with the situations as a parcelable list under the "deviations" extra. When there are no situations or notices, the groups stay GONE and no listener is set. The test should take line 24's ride from Sentrum to Kroken, whose stub carries a situation. It should find the visible travel_stage_from_situation_area, check that "Omkjøring ved UNN" shows, and click it. It should then assert that SituationActivity starts with exactly TRO:SituationNumber:1. tapFirstTrip needs a destination parameter for this.